The Room query callables, including the one that loads the latest vocabulary test result, refer to Room's query object, its release call, the query helper and the column-index helper through short, meaningless names like o2.w_2, q2.c_2.b and q2.b_2.b. Nobody reading the code can tell that these are Room's RoomSQLiteQuery, its release method, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The code should refer to Room's real API by name, so the data layer can be read, reviewed and maintained. How results are read must not change.

This callable wraps a prepared statement and the DAO's database. In call() it opens a cursor through q2.c_2.b with the flag false, and resolves four column indexes through q2.b_2.b: vocabulary_capacity, language_level, time_taken_millis and id. It then fills a list sized from the cursor's row count. finalize() calls f() on the statement. The class comment says the query orders descending with LIMIT 1, so the list holds zero or one result. From the argument name roomSQLiteQuery and how these calls are used, o2.w_2 is probably RoomSQLiteQuery, f() its release, q2.c_2.b DBUtil.query and q2.b_2.b CursorUtil.getColumnIndexOrThrow. The short names say none of that.

I will switch to the fully qualified androidx.room names inline instead of adding imports. That keeps each edit to a swap of one identifier, and it matches the same edit in the sibling callables: VocabularyResultsQuery, SpeakingTestResultsQuery, WordTestResultsQuery, TaskPassesQuery and others. I leave the mapping loop, the try block and the field names untouched, so behaviour should stay the same as long as each name really maps to the Room method I believe it does. I still need to check that mapping before relying on it, especially that f() is release and not some other cleanup. The false argument to DBUtil.query has to be kept.

Every DAO that builds these callables probably still passes an o2.w_2 and needs the same type change, or the build fails. A test should run the DAO query against an in-memory database. With no rows it should return an empty list; with several rows it should return a single result with the right capacity, level, time and id.